The row element type of the action/row API is being renamed from RowData to its new name, and ItemDescriptor already extends the new type. CommandBarModel still takes and iterates a List<RowData>. It needs to take the renamed row lists that the row builders and action sources now return, so that the command bar keeps compiling and behaving the same.

CommandBarModel takes a List<RowData>. It reads the first element as the head row, which throws on an empty list. It turns the head into a labelled link item only when that row is an ItemDescriptor; otherwise it uses an empty link item. extractDescriptors loops over the list and collects the ItemDescriptor instances. Elsewhere, builders such as buildRows and getActions now produce List<Sentinel>, and ItemDescriptor extends Sentinel, so this class no longer fits its callers.

The fix is a pure type rename. The constructor parameter, the head local, the extractDescriptors parameter and the loop variable all become Sentinel. The instanceof checks keep working unchanged, because ItemDescriptor is a subtype of Sentinel. I am not adding a wildcard bound such as List<? extends Sentinel>, to stay consistent with the other signatures. Any remaining callers still passing RowData lists need a look. A test should check that the head-row labelling, the empty-list exception and descriptor filtering behave exactly as before.